The paint-game send panel still calls the old voice and activity helpers: the RTC singleton for the voice channel, the old ActivityHolder lookups, the old voice-room feature switch and the old toast call. The rest of the app has moved to the unified audio manager and the newer utilities. The panel also has to serve as a host for the shared smileys/chat panel. It should move to the current APIs and keep its behaviour: hold-to-talk, mode switching, and silencing other audio while a voice message records, then restoring it afterwards.

Today the panel manages voice through RtcManager. On a talk press it starts the channel if `isRunning()` is false and then calls `setSpeaking(true)`. On release and on every mode switch away from guess-voice or paint-voice it calls `setSpeaking(false)`. When recording a voice message it picks one of two paths based on `FeatureSwitch.voiceRoom.isEnabled()`. One path refreshes the room through the ARouter voice-room provider. The other broadcasts a MusicEvent and pauses a running RTC channel. When the recording finishes or runs too long, it stops the channel. For activities it uses `ActivityHolder.getActivity(this)` and `ActivityHolder.getCurrentActivity()`. For the send-throttle warning it uses `ToastUtil.showToast`.

The project has moved to AudioManager2, ActivityUtils, and a `FeatureSwitch.INSTANCE.voiceRoomUnified` field. Other panels also expect a host that implements ChatPanelHost, so this panel has to follow. The mapping is mostly one to one. `isRunning()` becomes `isInRoom()`, `start()` becomes `resume()` and `setSpeaking` becomes `enableLocalAudio`. View-based activity lookup goes through `ActivityUtils.findActivityFromView(this)`, and the keyboard calls take `ActivityHolder.getTopActivity()`. The toast becomes `ToastUtil.show(getContext(), …)` with the same string resource.

The places that used to stop the channel need more thought than a rename. After a recording ends, or is cut off by the too-long timer, the old code called `stop()` when the channel was running. In the new model the channel was only paused for recording, so I restore it by calling `resume()` when AudioManager2 reports it is in a room. I want to confirm that `isInRoom()` still reports true while the channel is paused. If it doesn't, that guard never fires and audio stays silenced after recording. The pause itself keeps the same shape: it is guarded by `isInRoom()` and sits behind the same MusicEvent broadcast in the non-unified branch.

For ChatPanelHost, the smileys panel's delete key calls `hideText`, so that forwards to the existing `deleteChar()`. The interface also requires `onDismiss`. What a dismissal should do here still needs a look against how the smileys panel actually invokes it. Deleting a character is the obvious thing at hand, but it may not fit a dismiss event. The `deleteChar()` override and the PickerCallback methods stay as they are.

There are a few edge cases to keep. The lifecycle observer is still attached only when the found activity is a LifecycleOwner. If not, recorded voice never uploads, as the existing comment warns. `getFragmentManager()` still returns null for non-FragmentActivity hosts, so callers must keep bailing out. The throttled touch path must still return false so the button drops the rest of the gesture. After this the RtcManager import is probably unused; I'll check before deciding whether to drop it.

A test should check that pressing the talk button resumes AudioManager2 only when it is not in a room, and then enables local audio. Releasing the button, and each switch away from guess-voice or paint-voice, should disable local audio and clear the selected state. Starting a recording with the unified switch off should broadcast the MusicEvent and pause a channel that is in a room. Finishing or timing out should resume it. With the switch on, the voice-room provider is used instead. Finally, the smileys delete key should remove a character from whichever input is visible.